The file-type combo box on AECatalog is exposed as a public static field named just `c`. Tree listeners and data handlers across the catalog toggle it and read its selection, so the name tells a reader nothing. It should get a descriptive name, with behaviour unchanged.

Right now `AECatalog.c` is a public static JComboBox that `makeCurrent()` points at `typeBox`. Its users are spread out. CatTree's mouse listener re-enables it on every click, before checking whether the click hits a row. CatTree's key listener re-enables it only on Enter. FavTreeDataHandler and SDETreeDataHandler disable it. LocalTreeDataHandler reads its selection to choose between SHAPEFILES and IMAGEFILES. CatalogJobsTest sets its selection. A one-letter static makes every one of those sites hard to read. I'm renaming the field to `fileTypeBox` rather than adding an accessor, because a pure rename keeps the change mechanical and leaves the enable/disable timing exactly as it is now.

Every reference has to move together. That covers the field and its assignment in `makeCurrent()`, both CatTree listeners, the three handlers, the test, and the comments that name the field, such as the one in CatTree's `mouseClicked` and the one in FavTreeDataHandler's `connectNode`. The null guards in CatTree stay. A clean compile catches any reference I miss. CatalogJobsTest's folder test, which switches the combo box to image files, should still pass unchanged apart from the renamed reference.